When an outfall report record has a reporting organization but no auditor yet, the detail view shows a broken auditor name: the organization name followed by a dash and "null". The auditor name should combine organization and auditor only when both are present, so unaudited records display cleanly.

Right now the detail-building code in OutfallReportRecordServiceImpl sets auditUserName by checking only whether reportOrgName is empty. If the organization name exists, it always concatenates reportOrgName, a "-", and auditUserName. For a record that has not been audited, auditUserName is probably null or empty. Plain string concatenation then produces something like "OrgName-null" or "OrgName-". That is the bug users see.

The smallest fix is to widen the condition. The code should keep auditUserName unchanged when either reportOrgName or auditUserName is empty, and join them only when both have values. I could instead blank the whole field or fall back to the organization alone, but leaving the original auditUserName (null or empty) is better. It keeps the "not yet audited" state visible to the front end. A test should cover four cases: both present gives "Org-User", missing org gives the bare user, missing user gives the original null or empty value, and both missing gives the original value.